When the app runs under the Robolectric-based host, any feature that captures other apps' playback (screen audio) fails. The app asks the audio service to register a playback-capture policy, and Robolectric's audio service refuses it, so the capture never starts. On a real phone this registration succeeds. The host should accept the registration the way a phone does, so the capture path runs end to end. Its recording should then hear the host's simulated microphone, letting screen-audio features be exercised and tested.

At startup the host already hands every AudioRecord its own Microphone through ShadowAudioRecord.setSourceProvider, keyed weakly by record. Any recording, including the one a playback-capture policy would open, can therefore read simulated sound. What stops the capture is an earlier step. AudioManager talks to a static IAudioService, and under Robolectric registerAudioPolicy is refused, so the app's policy is never registered and no capture recording starts.

My plan is to replace AudioManager's cached sService with a dynamic proxy over IAudioService. I prefer this to writing a shadow because the interface is large and I only want to change a couple of methods. The proxy returns a non-null id for registerAudioPolicy, and null for any method whose name begins with unregisterAudioPolicy, which covers both variants. It gives equals, hashCode and toString identity semantics, since those calls are routed through the proxy too. Every other call goes to the real service, which I get from getService first so sService is populated before I overwrite it. I unwrap InvocationTargetException so callers see the original exception. If there is no underlying service, the proxy returns the zero value for primitive return types and null for everything else, which avoids unboxing null. This has to run before anything caches an AudioManager service reference, so I call it right after installing the source provider and before the StandInServer starts.

A test should register a playback-capture AudioPolicy and confirm it succeeds. It should then check that the capture's AudioRecord reads the current microphone sound, and that unregistering does not throw.